Refreshing the face groups can leave the list corrupted. If a refresh happens while an earlier page load is still in flight, that stale response gets merged into the freshly reset list. Then the refresh's own load never runs, because a load is already marked as in progress. Separately, when a load fails, the caller's listener is notified of the failure and then also receives a null result. A refresh should always produce a list built only from its own pages, and each listener should be told about a failure exactly once.

Right now the refresh method clears mNextMarker and mFaceGroups and then calls loadFaces(callback). If mIsOnGoing is already true, loadFaces returns early. When the older request's onDataReceived later fires, it sees mFaceGroups == null, treats its page as the first page, and continues from a marker that belongs to the old sequence. The refresh never really starts over. My plan is to keep a volatile generation counter that the refresh bumps after resetting the state. loadFaces captures the counter before sending the request, and the response handler compares it. On a mismatch I discard the response, clear mIsOnGoing and call loadFaces() again, so the restarted load begins from the reset marker. I prefer this to cancelling the in-flight request, because I don't know whether listFaceGroups supports cancellation. I also prefer it to checking the marker, since "" is a valid first-page marker in both sequences. The refresh's callback probably sits in mPendingCallbacks, so it should still be notified when the restarted load finishes. That is worth checking.

In the error path, the direct callback receives onException and then, if it was also queued, a null onDataReceived from the pending loop. I remove it from mPendingCallbacks before the loop so it hears about the failure only once.

Tests should cover two cases. First, a refresh during an in-flight load ends with only the new pages in the list. Second, a failing load calls a listener's onException once and never also calls its onDataReceived.